The activity liveness check is read like a stored property (`isAlive`), but it is a computed check whose answer can change between reads. It should be called as a function, `isAlive()`, everywhere, including the wallet routing here, so the code says what it does and keeps compiling.

`openWallet` and `openCreateWallet` in `TariffActionControllerRouter` guard on `activity.isAlive` before building a `WalletActivityConfig` and launching anything. The same property-style check is used in other fragments and routers, sometimes on a nullable activity (`activity?.isAlive != true`). Since the declaration becomes a function, every call site has to add parentheses, and this router is one of them. Nothing else in these two methods changes.

I only touch the call syntax and leave the surrounding guards as they are. The null-safe forms elsewhere keep working as `activity?.isAlive() != true`. A plain `activity.isAlive()` on a possibly-null `activity` probably relies on the helper accepting a nullable receiver, and I should confirm that at the declaration. Other uses outside these files still need a search, since one leftover property access would break the build. Tests should pin down that a dead activity still launches nothing and a live one still opens the wallet screens.